In ReportChartActivity's showLineChart, a local variable holding the screen width is named in all-caps like a constant, which misleads readers and breaks the project's Java naming conventions. It should read as an ordinary local variable, and chart selection must behave exactly as before.

Right now showLineChart reads the display metrics into dm, copies dm.widthPixels into a local named WIDTH_PIXELS, and then, when densityDpi is at or below DENSITY_MEDIUM, checks whether that width is under 1500 to choose ChartView720 or some other view. The all-caps name suggests a static final constant, yet it is a per-call value read from the current display. That is the whole problem: it is a naming issue, not a logic bug.

I am renaming the local to width in camelCase and updating every place in the method that uses it. I am not inlining dm.widthPixels because a short local name keeps the comparison readable. The threshold of 1500, the density check and the constructor arguments stay exactly as they are. I still need to check the rest of the method, including the else branches, for remaining uses of the old name so that it compiles. Since behavior does not change, a test only needs to confirm that the same chart view is chosen for a given width and density.